The ads tests set the "ads_time" setting by writing straight into the stored preferences. That skips the path the server's settings take into the app, so the tests do not exercise what real users get. Setting "ads_time" in tests should go through the same update the server response uses. Tests that check against the old direct-preference behaviour should no longer be kept.

Right now the adsTime helper in AdsTest writes a long straight into SettingsStore.instance.getPrefs().prefs with putLong("ads_time", value). It then runs ConfigLoader.INSTANCE.run() and idles. That faked state comes from a preference edit that no server response would ever produce. The server sends string values, which go through SettingsStore's update path. So I want the helper to call SettingsStore.instance.applyUpdate with a singleton map from "ads_time" to String.valueOf(value). It will still run the loader and idle afterwards. Its doc comment should say this is the server's setting. Collections has to be available in the file; I should check the import list.

The test theAdsSwitchFollowsTheGate asserts that DelegatingAdsEnabled toggles and that MainActivity's appOpenAdHandler is null once ads_time is 0. It is tied to behaviour I don't want to pin down this way any more. So I drop it along with the DelegatingAdsEnabled import. FaceCamApplicationTest has a similar block with putLong of 0 that checks ExpiryGate, InterstitialManager and OverlayHelper. That block goes too, along with its now-unused imports. The remaining tests calling adsTime(1L) should still pass, since the loader runs after the update as before.